Some callers show the connection-error dialogs by passing the FragmentActivity as an ordinary first argument. The dialogs today are reachable only as extension functions on the activity, so those call sites do not compile. They should work without rewriting every caller, and the existing behaviour should stay as it is.

Right now showConnectionErrorDialog and showConnectionErrorDialogWithAccept are extension functions on FragmentActivity. The WithAccept version dismisses open dialogs and then posts a ConnectionDialogRunnable on mainHandler with a 1000 ms delay. Callers that pass the activity positionally, as in showConnectionErrorDialog(activity, theme), do not resolve against the receiver form. I plan to add top-level functions that take the activity as a parameter and simply call the extension versions. That keeps all logic in one place. Turning the extensions into plain functions would instead break every call site that uses receiver syntax.

Argument order matters. The WithAccept wrapper takes acceptAction before action, matching the extension, so it must not get swapped. Same-named overloads with one extra parameter should be unambiguous, but I still need to check each call site resolves to the overload I expect. Other files are being adjusted in the same spirit, such as TooltipManager aliases and a null branch in PlayRequestedObserver. A test should confirm each wrapper reaches the extension with the same arguments, in the same order.